The identity type for policy statements is passed around as a bare int, where 1 means role and 2 means user. Every switch in JRunPolicyConfiguration, the check in JRunAuthorizationProvider, and the type assignment in SecurityIdentityMetaData hard-code these numbers. Only a comment explains them. Readers have to work out what each value means, and a typo such as a 3 or a swapped 1 and 2 compiles without complaint. The codes should have one named, shared meaning that every caller uses. Behaviour must not change.

JRunPolicyConfiguration switches on identityType in six places: adding a permission, adding a permission collection, removing a permission, removing a collection, removing an identity, and getting permissions. Each uses case 1 for the role branch and case 2 for the user branch, with no default. The only explanation is the comment "identity type: 1 = role, 2 = user". JRunAuthorizationProvider sets the same magic numbers, and SecurityIdentityMetaData assigns 1 or 2 to its type field. The meaning lives in people's heads and is copied by hand.

I want two named int constants, ROLE_IDENTITY and USER_IDENTITY, on the policy configuration interface in the spi package. JRunPolicyConfiguration implements that interface, so it can use the names directly in its case labels. The other classes can reach them as PolicyConfigurationItfc.ROLE_IDENTITY and PolicyConfigurationItfc.USER_IDENTITY. I am choosing int constants over an enum because the interface methods already take an int identityType. Case labels need compile-time constants. Changing the type would ripple through every caller for no functional gain. The values must stay 1 and 2 exactly, because stored or externally supplied codes probably depend on them. Otherwise the switches would quietly stop matching.

The switches still have no default, so any other value is still silently ignored. This change does not alter that. The comment can stay. SecurityIdentityMetaData needs a new import of the interface. The authorization provider probably already imports it, since it uses the configuration. A test should confirm that ROLE_IDENTITY equals 1 and USER_IDENTITY equals 2. It should also check that a "role" identity type in the metadata, compared ignoring case, maps to the role constant, and that anything else, including null, maps to the user constant.